The session model's local id is read through an accessor, getLocalIdValue2, whose name is unclear and does not fit the other session accessors. The model now offers the local id as getLocalIdValue. The multi-select session list must read the id through that accessor everywhere it uses it: the displayed code, matching against locked ids, matching selected rows, removing on deselect, and text filtering. Its behaviour must stay the same. Other screens that show or compare the session's local id need the same update so the project builds against the updated model.

In the multi-select adapter, bind reads the session's local id through getLocalIdValue2 in several places. It uses it as the text of codeView. It compares it with each entry of selectedIds to check and lock a row. It compares it with each entry of selectedItems so that a copy of a chosen session still shows checked. On uncheck, the iterator loop drops any selected item whose id matches. The filter matches the id's text against the constraint. Every one of these reads has to move to getLocalIdValue. If I miss one, the code won't compile, or the code and the comparison would read different accessors.

I am keeping the same comparison forms and changing only the accessor. The adapter, the ChoiceAdapter and the SegmentEditSheet all use the value with ==, > 0 and Long.toString, so it is probably a primitive long. If it is, comparing it with a boxed Long from selectedIds unboxes cleanly. I should still confirm the return type of getLocalIdValue. If it is boxed, == between two session ids would compare references and quietly stop matching. Rewriting the loops with equals, or moving to a map lookup, is not part of this task.

The same accessor is used outside this file. ChoiceAdapter sets visibility and text from it, and SegmentEditSheet shows "<Auto Number>" for a zero id. Those move too. The edit sheet also saves the remark on the stock take through a setter that becomes setNotes. I need to search the project for any remaining getLocalIdValue2 callers. A test should check four things: a row shows the local id, a session whose id is in selectedIds comes up checked and disabled, unchecking removes every selected entry with that id, and filtering by part of the id still finds the row.